The task data source carries a second set of editor-specific method names that only forward to its real upsert, delete and observe methods. This makes two names for every operation and hides what is actually being called. Callers should use the one real name, and the duplicates should go.

TaskDataSource has a block of one-line wrappers commented as "the editor's names for the reads and writes above". saveTask, saveOccurrence, saveSubtask, saveSubtaskState, saveAlert, deleteAlerts, getOccurrence and getOccurrences each just call upsertTask, upsertOccurrence, upsertSubtask, upsertSubtaskOccurrence, upsertReminder, deleteReminders, observeOccurrence or observeOccurrences. They add no behaviour, so I am deleting them rather than renaming the underlying methods to match. The upsert/observe names describe what the database does, and other callers probably already use them.

The same cleanup applies to the alias block in TaskRepository, and EditorViewModel has to move to the underlying names, for example upsertSubtask in place of saveSubtask. I still need to search the project for every other call to the removed names, including tests and fakes. The compiler will flag anything I miss. Behaviour should not change, so the existing tests should pass unchanged once they call the real names.